In the catalog package, the callbacks on WeakMessageHandler that the message runnables invoke are named dispatchResult and dispatchIndex. Those names say nothing about what they mean, since one handles a successful load and the other a failed load. Readers have to trace the code to tell them apart. The callbacks should carry names that state the outcome they handle.

Today ResultRunnable.run calls WeakMessageHandler.dispatchResult with the owner, message.arg1 and message.obj. IndexRunnable.run calls dispatchIndex with the owner and only arg1, ignoring obj. The names describe the payload shape ("result", "index") rather than the meaning. The arg1-only path is probably the failure path that reports a code, and the one carrying obj is the success path that delivers loaded data. I am renaming the static methods to onLoadSucceeded and onLoadFailed instead of adding wrapper aliases. Wrappers would keep the unclear names around and invite new callers.

Behaviour must not change. Arguments and their order stay the same, and each runnable still forwards exactly what it did before. The Javadoc on both runnables needs updating to name the new methods. WeakMessageHandler itself, along with any other callers or reflective references to the old names, still needs a look so nothing is left dangling. The class Javadoc should go on saying that obj is ignored for the failure path. A test should check that running each runnable reaches the matching handler with the same arg1, and with obj only in the success case.